Every background job in the app is started on a new single-thread executor that is never shut down. Each such call leaves a worker thread parked after its task ends, so threads pile up. Background work should release its thread once the task completes.

Right now PictureQuotesListActivity starts each QuoteLoadTask with Executors.newSingleThreadExecutor().execute(...). The same pattern is used for the other background jobs: JsonLoader, LoadAdTask, AdInitTask, MainActivityRunnable and others. The executor reference is dropped straight away and shutdown is never called. A single-thread executor's core thread does not time out, so every call probably leaves an idle thread waiting for work that never comes. Screens that reload quotes repeatedly make this worse.

I will add one static helper to AppUtils. It creates the executor, submits the task, and calls shutdown() at once. shutdown still lets the task that was already queued run to completion, so nothing is cut off, and the thread exits afterwards. I prefer this to a shared pool because it keeps today's one-thread-per-task ordering. Every call site then switches to the helper, including the two here and the ones in the other activities and helpers. After that I need to check whether the Executors import in each file is still used. A test should show that the task still runs and that no live thread is left once it finishes.